The offer viewer screen does not answer the page's own viewer calls. An ad page cannot hide or show the close control. It cannot report a reward or a completed watch, and it cannot close itself. Rewarded ads therefore never report a reward or a full watch to the script. The viewer should handle these calls the way the page expects.

Today HyprMXOfferViewerActivity builds a WebViewBase, a footer and a plain "Close" button. The button is a local value inside onCreate, so nothing outside can reach it. The activity registers nothing the page can call as OfferViewerInterface. The only way to close is the button or back, and either path dismisses with adDismissed(false). I'll make the activity implement OfferViewerInterface itself and keep the button in a field so that setClosable can toggle it between GONE and VISIBLE. payoutComplete should fire adRewarded. adDidComplete should set a volatile completed flag, since JavascriptInterface calls arrive off the main thread. closeAd then dismisses, and the flag makes it report adDismissed(true). A preloaded MRAID view may already be waiting. In that case the activity should reuse it and mark it displayed, and it should become the view's appJSInterface rather than posting the URL again.

The test in ScreensTest gets the interface that is registered under "AndroidOfferViewerJavascriptInterface". It checks that setClosable(false) and then setClosable(true) give GONE and then VISIBLE. It then calls payoutComplete, adDidComplete and closeAd. It asserts that only adRewarded and adDismissed(true) reach the script once the close-action calls are filtered out, and that the activity finishes.